The in-basket fragment that sends a new message doesn't fit the rest of the project. It calls fragment-manager, transaction and activity methods through short names such as `l`, `u`, `y()`, `Y`, `i()`, `r` and `e`, whose meaning is unclear. It refers to request and response types with a `$` in the name, imports Priority from a place that no longer fits, and reads the error text through `getUserMessage`. The file should use the standard AndroidX fragment API and the project's current type names, so it builds alongside the other in-basket screens. Adding, removing and sending should behave exactly as before.

Today this fragment does four things. It hides the soft keyboard when something has focus. It offers static helpers that add or remove a single instance of itself, tagged by its class name. It builds a CreateNewIBMessage request from its arguments and sends it. It then handles the reply, including the out-of-contact confirmation. All of this is written against names I can't map to anything readable: a manager type `l` with methods `Y` and `i()`, a transaction type `u` with `r`, `e` and `i()`, and an activity accessor `y()`. The command types are spelled `CreateNewIBMessage$Request` and `$Response`. The neighbouring fragments (ComposeMessageFragment, ReferralsTriageDecisionFragment, MessageCommandFragment) have the same problem, so this is a pattern across the in-basket code, not a one-off.

I'll map each call to the AndroidX method it plainly corresponds to from how it is used:
- The lookup by class-name tag becomes `findFragmentByTag`.
- Starting a transaction becomes `beginTransaction`.
- Removing and adding with a tag become `remove` and `add(fragment, tag)`.
- The final call becomes `commit`.
- The activity accessor becomes `requireActivity()`.

For the command types I'll use nested `CreateNewIBMessage.Request` and `.Response`, matching how the other files now write ExecuteCommand, SaveReferralTriageDecision and GetQuickNoteRecipient. I'm not adding wrappers or a shared transaction helper. Each file is small, a straight rename keeps review easy, and it matches what the sibling fragments are getting.

Two changes go beyond renaming, and both need a look. Priority now comes from CheckableOrderMerger instead of MessageSummaryList. MessageCommandFragment moves RecipientStatus and Responsibility the same way, so Priority probably lives there too. I still need to confirm it keeps the integer value that `getIntegerValue` reads from the "Priority" argument. In the error path, `command.getError().getUserMessage()` becomes `getLocalizedMessage()`. I need to check that the error type's localized message is the text users should see in `listener.onError`, not a technical string.

There are edge cases. `requireActivity()` throws if the fragment is detached, where the old accessor's behaviour in that state is unclear. So I should confirm `hideKeyboard` only runs while attached. The early return when `getCurrentFocus()` is null stays. `removeFragment` still returns true right after the commit is scheduled. `commit` is asynchronous, so `findFragmentByTag` in `addFragment` won't see a transaction that hasn't run yet. I'm keeping the existing shape here, but that gap deserves a separate look. Confirm dialogs are still looked up under the SecureFragment class-name tag on the child fragment manager and dismissed if present.

Callers of `addFragment` and `removeFragment` must now pass a `FragmentManager`. They are probably in the compose screens and need the same update. Any other file still using the `$` type names or the short fragment methods needs the same treatment, or the module won't build as a whole.

Tests should pin down several behaviours:
- `removeFragment` returns false with no tagged fragment, and returns true and removes it when one exists.
- `addFragment` returns false when a fragment with the class-name tag is already present, and otherwise adds one carrying the given arguments.
- `hideKeyboard` does nothing when nothing has focus.
- An errored CreateNewIBMessage command hides the loading indicator and passes the error's localized message to `onError`.
- A request built with a Priority argument sends the same integer value as before.